The stock overview's header bar offers two choices, 库存 and 出入库记录, but no test covers them. Tapping 出入库记录 should swap the stock list for the in/out order records, with the stock list hidden. A regression here would leave the records unreachable from the overview, so this switching behaviour should be pinned by a test.

The existing tests in StockJobsTest open the inventory entrance and check lists and warnings, such as the low-limit-warning request. Nothing yet exercises the header's radio buttons, rb_stock and rb_operate_record. I want a test that logs in with the stock config, opens "inventory", and checks the visible labels 库存 and 出入库记录. It should also confirm the records button is tappable before clicking it, so a hidden or disabled control fails early.

After the click the screen probably swaps child fragments inside the first fragment of the activity's support fragment manager. So I wait until one of that fragment's children is an OperateRecordFragment whose view exists and is shown, and then assert that the child tagged "TAG_Stock" is no longer shown. Checking isShown rather than mere presence matters, because the screen may hide the stock fragment instead of removing it. Relying on getFragments().get(0) and the "TAG_Stock" tag couples the test to the screen's internals, and I still need to confirm both match the real screen.